The getTargetInfo script function still uses the old `luaj` Lua classes and their short, unclear method names. The scripting layer is moving to the standard `org.luaj.vm2` types, and neighbouring API functions such as getProcess, setProcess and multiChoice are moving with it. Left as is, this function will no longer match its base class or the values scripts pass around.

It should work against the new types and behave exactly as before. Scripts must get the same table of target app, package and application details, with the same keys and value kinds. When there is no target process or no package info, they must still get nil.

Today `runAndWait` takes and returns `luaj.Varargs`, both written fully qualified, and builds its result with `luaj.LuaTable`. The puts go through methods whose names are unclear: `d` takes string values such as package name, label, process name and the various `ApplicationInfo` paths, and `b` takes numbers and Lua values such as pid, userId, flags, uid and the activities table. On the inner activity tables the code uses `c` for name and label, and `a(j, (LuaValue) obj)` for the array slot. Nil comes back as `LuaValue.u`, and the 64-bit flag is `LuaValue.v` or `LuaValue.w`.

The reason to touch the file is that the surrounding API functions now extend `Script$ApiFunction` with `org.luaj.vm2.Varargs` in their `runAndWait` signatures. Probably the base class changes the same way, so this override has to match or it will not compile. getProcess, setProcess and multiChoice already show how the old names map. `u` becomes `NIL`, `v` becomes `TRUE` and `w` becomes `FALSE`; setProcess uses the latter two exactly that way for its boolean result. I'll keep that mapping so the 64-bit entry stays a real Lua boolean and the two nil returns stay nil.

I'll do a straight one-to-one move onto `org.luaj.vm2.LuaTable`, `LuaValue` and `Varargs` rather than keep a bridge. saveVariable is dropping its `value.real()` hop between the two libraries in this same move, which suggests the bridge is going away, and a wrapper kept only for this function would be dead weight. Every put becomes `set`, and Java overload resolution picks the right variant. `String` values go to the string-valued set, `int` fields go to the int one, and `LuaTable` or `TRUE`/`FALSE` go to the `LuaValue` one. The cast in `activities.set(j, obj)` is no longer needed, because `obj` is already a `LuaTable`.

The overloads deserve care. `pi.firstInstallTime` and `pi.lastUpdateTime` are Java longs, and I need to confirm which `set` they land on. Probably it is a double overload through widening, which is exact for timestamps of this size but should be checked against what scripts saw before. I also need to check the declared type of `app.memory`. Null strings are another point. Most optional strings are guarded by `!= null` checks that I'm keeping as they are. The unguarded ones are `app.packageName`, `label`, `processName`, `command` and `getInstallerPackageName`. How the new `set` treats a null there, compared with the old `d`, still needs a look. The installer lookup and the enabled-setting call keep their own try/catch with `AppLog.warning`, and the outer catch still logs and falls through to `NIL`.

Nothing about control flow changes. The activity loop with its `j`/`j2` bookkeeping and nested try blocks stays as it is. So do the `pm != null` and `ai != null` checks, the `Tools.getAppPath` entry and the early `NIL` when `Tools.getPackageInfo` returns null. Only the imports, the signature and the call names move. Other call sites in the project still using `luaj.*` table or value types with these scripts, such as helpers like `Script.getBoolean`, need checking so they accept the new types too. multiChoice still pulls `luaj.TableIterator`, so that class evidently stays.

A test should select a target process and call getTargetInfo from a script. It should assert that string fields come back as Lua strings and numeric fields as numbers, with the install and update times matching the package's values. It should check that the 64-bit entry is a boolean rather than a number, and that the activities entry is an array of tables with name and label. It should also check that a missing target process yields nil, and a package whose info lookup returns null also yields nil.